The report-title code in the servlet wraps calls that already return a String in redundant (String) casts. This adds noise and draws compiler warnings. The casts should go, leaving the generated titles exactly the same. The same kind of redundant-cast cleanup is wanted wherever it occurs in the reporting code.

When building the title for the application-usage and client-usage detail reports, the code casts the result of MessageFormat.format to String. That static method already returns String, so the outer cast does nothing and only clutters the line. The inner cast on resourceTable.get(...) stays: the lookup probably returns Object, and format needs a String pattern. The user-supplied text still passes through htmlEscape before formatting, so the escaping of titles stays as it is.

This is part of a broader pass. Other files drop similar no-op casts, and they fold (int)(short) sign-extension steps into plain short-to-int assignments, which widen with the same sign extension. Behaviour must not change, so a test only needs to check that each detail-report title renders identically, with escaped input, for a known resource pattern.